Growth destruction decides whether the player is still growing by reading the target scale again from the base scale data. The same check caps that target against the configured maximum using a value it already holds. If those two values differ, destruction can start or stop at the wrong moment. The wanted outcome is that both decisions use the same target scale.

The guard for growth destruction has two parts that both concern a target scale. The first part compares the local `targetScale` against the clamped maximum, built from `growthDestructionMaxScale` and `maxGrowthDestructionScaleServer`. The last part asks whether the player is still growing, and it fetches `ScaleTypes.BASE.getScaleData(player).getTargetScale()` again and compares it with the current scale. If the local value is not the same as the scale data's target, the guard can disagree with itself. It might pass the cap test on one number and the growing test on another, so destruction runs past the cap or does not run during real growth. The simplest fix, and one that matches the comment above the condition, is to compare the local `targetScale` against `getScale()`. Then one value decides both the cap and the growth direction.

I keep reading the current scale from the scale data, since that is the live size. The clamp call passes the same config value as both of its first two arguments, which is unclear. I am not changing it here. A test should cover a case where the local target is above the current scale and within the cap, so destruction runs. It should also cover a case where the local target equals the current scale, so destruction does not run.